The item bottom sheet is meant to report dialog events to the shared event hub and log a page view under its page name. The calls it makes for these do not resolve, so the sheet cannot build. It should forward events and log page views the same way the other screens do.

The sheet already imports the purchase view model and base bottom sheet under local aliases. It probably calls a dialog-event method on the hub and a name-only page-view method on the analytics tracker, and neither type seems to provide them. The hub exposes emitEvent(priority, event, identifier), and the tracker exposes logPageView through the unclear `logPageView$default` entry point, which takes a bitmask. Other screens call it with mask 2046 and fill the rest with 0, nulls and false.

I don't want to edit every call site in the sheet, and I don't want to change the shared hub or tracker for one screen. So I'll add the DialogStateTracker and DialogEvent aliases and two private file-level extensions. One forwards to emitEvent unchanged. The other passes the page name along with the same defaults and mask 2046, so the sheet matches the other screens exactly and relies on Kotlin's own defaults. Keeping them private keeps them out of the rest of the project. A test should check that priority, event and identifier reach emitEvent unchanged, and that the page view records the given name with those default values.